The statistics screen binding looks up its child views through a project-local lookup helper in util.ViewFinder. Every other hand-written binding, such as the daily puzzles one, uses the standard AndroidX view binding lookup. That inconsistency ties this class to a private utility, which makes the bindings harder to maintain and keeps the helper alive for one caller. The statistics binding should resolve its views in the same standard way as the rest. Its behaviour must stay exactly the same: the same ids, the same fields, and the same missing-view failure.

The bind method of StatsBinding runs inside a labelled missingId block. For each view it sets id to the resource id, then fetches the view with ViewFinder.findChild(rootView, id) and casts it to the field's type. If the result is null, it breaks out of the block so that the error path can report the missing id. Two of the ids are deliberately irregular. R.id.achivements is misspelled relative to the achievements field, and progressBar is bound from R.id.progress. The comments say those ids must stay as declared, so I keep them.

The need is consistency. DailyLevelsBinding already uses androidx.viewbinding.ViewBindings.findChildViewById, and the import of util.ViewFinder is the only reason this file depends on that helper. I replace the import and swap each call for ViewBindings.findChildViewById(rootView, id). The null checks and the break-to-missingId structure stay exactly as they are.

findChildViewById is generic, so the explicit casts become redundant. DailyLevelsBinding drops them. I keep them here to limit the change to the lookup itself. They are harmless, and since they already match each field's type, they don't change behaviour.

findChildViewById probably walks the child hierarchy under rootView much like the old helper did. I still need to check that ViewFinder.findChild did not search rootView itself or behave differently on ViewGroups. Otherwise a view that used to resolve could now come back null.

The project also needs the viewbinding artifact on the classpath, which DailyLevelsBinding's import suggests is already the case. Once nothing else references util.ViewFinder, it can probably go, but that needs a project-wide search first.

A test should inflate the statistics layout and call bind. It should confirm that every field is non-null, in particular that achievements comes from R.id.achivements and progressBar from R.id.progress. It should also check that binding a root without one of those ids throws the "Missing required view with ID" error naming that resource.